The core library has been reorganized, and this fragment no longer lines up with it. The fragment still imports Presenter from the old mvp package. It still looks up its views through the old view-lookup field on the base fragment. It also depends on a dp-to-px helper that sits inside the purchase app's own mhvp view package, when the core library already has a density utility. So the front-scroll fragment needs to build against the reorganized core library with its behavior unchanged. The header, tabs, empty view, notice bar and switch-mode button should all look and act exactly as before.

In its one-time setup block, FrontScrollNewFragment runs once while magicHeaderViewPager is still null, because the content view is reused. In that block it finds brandNoticeContainer, brandTimeView, emptyView, headerLayout and switchModeButton through viewFinder.findView. It then hands emptyView to FrontScrollPresenter and wires the click listener on switchModeButton. Later, when it adds the tab header to mHeaderTabLayoutl, it sizes the header to 39 dp using DimenUtils.dpToPx from the app's mhvp package. It imports Presenter from com.calravo.core.mvp.

The reason for the change is the core library reorganization. Presenter now lives under com.calravo.core.presenter. The base fragment's lookup helper is probably now exposed as viewHelper. Dimension conversion belongs in com.calravo.core.utils.device.DensityUtils. The sibling fragments get the same treatment. FrontScrollMagicIndicatorFragment moves from viewFinder to viewHelper and from ViewSizeUtils.dip2px to the core DensityUtils. GoodsCartListFragment also moves to viewHelper.findView and the new Presenter package. VideoLiveFragment switches its Presenter import to the same package. This fragment has to follow, or it drifts from its siblings and probably stops compiling as the old names go away.

The changes in this fragment are all renames of references, with no logic moving. I swap each viewFinder.findView call for viewHelper.findView, keeping the same method name and the same IDs. I replace DimenUtils.dpToPx(getActivity(), 39.0F) with the core DensityUtils.dpToPx and drop the DimenUtils import. One catch is that the file already imports com.calravo.purchase.app.util.DensityUtils, which has the same simple name. So I call the core class by its fully qualified name rather than importing it, which avoids a name clash. That matches how the magic-indicator fragment handles the same clash. I deliberately don't replace the call with the app-level DensityUtils. Its dpToPx signature still needs a look, and keeping to the core class matches the sibling fragments.

Edge cases: the order of the lookups has to stay the same. The pager still has to be created after emptyView and brandNoticeContainer are found. The null guard on magicHeaderViewPager has to stay, so a reused view isn't set up twice. I also need to check that the core dpToPx rounds the same way as the mhvp version, or the tab header could shift by a pixel. Elsewhere I'll have to search the project for remaining uses of viewFinder, DimenUtils and the old Presenter package. For testing, the build should compile, and a smoke test on the front page should confirm the header is 39 dp tall. It should also confirm that switchMode responds to clicks and that the presenter's empty view shows on a network failure.